Several test classes each spell out the same wait: poll until the latest dialog exists, is showing and contains a view with a given id, then fetch that dialog. The copies differ slightly, and some are weaker than others. I want one shared way to wait for a shown dialog that holds a given view, so the tests read simply and wait consistently.

Today the pay flow in JobTest, StorePayTest and PreChargeTest each inline a UnityHost.await over ShadowDialog.getLatestDialog(), checking for null, isShowing() and view(..., idName). DmaDialogTest has its own private awaitDmaDialog doing the same for ew_dma_area_cb. PreChargeTest is looser. For the web page it only waits for the view, without checking the dialog is non-null or showing. After the callback URL it waits for ew_web_view to vanish rather than for the next dialog's button to appear. I'll add a protected static shownDialog(idName) on JobTest that waits for all three conditions and returns the latest dialog. Then I'll route every caller through it and drop awaitDmaDialog and the now-unused ShadowDialog imports.

Waiting for the target id is stricter than waiting for a previous view to disappear. It also avoids grabbing a stale dialog. The helper returns getLatestDialog() after the wait, so a new dialog could in principle replace the one that matched in between. That is acceptable on the main looper. The existing tests should pass unchanged and pin this down.